The generated data-binding implementation classes override base-class methods under short, opaque names (k, n, p, u). They also lack the variable-setting and field-change hooks. As a result they do not line up with the data-binding library's real API, so the bindings cannot compile or rebind properly against it. They should implement that API correctly.

Today ContainerBindingImpl overrides k(), n() and p(). k() clears dirtyFlags, n() reports whether the flags are non-zero, and p() sets the flag to 1 and calls u(). The constructor calls p() after tagging the root. These names do not match ViewDataBinding's contract. k() should be executeBindings(), which is protected. n() should be hasPendingBindings(), and p() should be invalidateAll(), which calls requestRebind(). The library also expects setVariable and onFieldChange. Neither is implemented here, so the class probably cannot satisfy the abstract base.

I will rename to the library's names and keep the bodies as they are. I will add setVariable returning false, since this layout declares no variables, and onFieldChange returning false, since it observes no fields. The same fix applies across ActionsBindingImpl, ProgressBindingImpl, DetailBindingImpl, LoginWebViewBindingImpl and HeaderListBinding. Some of those files need a Nullable import, and I still need to check whether this file already imports it. A test should confirm that a freshly constructed binding reports pending bindings, and that it reports none once the bindings have executed.